The dealer location screen and the dealer query map screen each fill in the same dealer details: name, address, a phone/longitude/latitude block, and a phone button that dials the dealer. They do this with separately maintained copies of the code. A fix to one screen can easily be missed on the other. I'd like both screens to show a dealer and place the call through one shared piece of code, with no visible change in behaviour. The back and home buttons on the location screen should keep working as they do now.

DealerMapActivity keeps `dealer` and `phoneButton` as fields. In `onCreate` it looks up `name_view`, `address_view` and `contentView` in the `dealer_detail_map` layout. If the dealer is non-null, it fills them with the name, the address, and a "电话/经度/纬度" text. `onClick` has a `phoneNumBtn` case that starts an `ACTION_CALL` intent with "tel:" plus the dealer's phone. DealerQueryMapActivity does the same lookups by the same view ids on its own layout and wires its phone button with an anonymous listener. The two are the same logic written twice.

I'll turn the body of DealerQueryMapActivity's `onCreate` into a package-private static method that takes the hosting Activity and the dealer. It looks views up through that activity and calls `activity.startActivity` for the dial. DealerMapActivity then calls that method. Because the helper attaches its own listener to the phone button, the `phoneNumBtn` case in the switch becomes dead and goes away. So do the `dealer` and `phoneButton` fields, which shrink to a local, and the now-unused `Intent`, `Uri` and `Button` imports. The back and home handling stays as it is.

I considered a shared base activity, but the two screens have unrelated layouts and toolbars, so a plain static method is the smaller step. It does rely on `dealer_detail_map` keeping all four ids, which the current lookups suggest it does. The null-dealer path needs a look: the dial listener reads `dealer.getPhone()` when clicked. That matches what happens today, but it is worth confirming.

A test should open each screen with a parcelled dealer and check the three text views. It should press the phone button and check for an `ACTION_CALL` intent with the expected tel URI, and confirm that back and home still set the result and finish.